The Robolectric tests for the stats charts, the dashboard fragment, the rankings, and the card-approval detail screens all render each screen natively and save a screenshot partway through. That makes every run slower and drops image files that nothing checks. The tests should assert only on text, bars, slices and rows, with no native rendering and no screenshot output, so the suite runs lighter and stays focused on checked behaviour.

Right now ChartBarActivityTest and its sibling stats tests carry a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). After the first assertions they call shot(a, "...") with names like "entry-count-day" and "entry-card-types-day". The card detail tests put the same annotation on single methods and call Screens.screenshot into target/. No assertion reads those images. Native graphics is there only so the shots produce pixels. The real checks, such as tab counts, toolbar text, title(a) and bars(a.mChart), read view state and chart data and probably don't need native rendering. So I will remove the annotation, its import, and every shot call together. I could leave NATIVE on and drop only the shots, but that keeps a cost nothing depends on.

Other things need a look. The shot helper in StatsTest, Screens.screenshot, and the now-unused java.io.File imports are probably dead after this and should be checked. I also need to confirm that no assertion quietly relied on native layout measurement. The tests should still pass on the same text and data checks under Robolectric's default graphics mode.